The permission and onboarding dialog activities keep their caller's listener in a static callback that is never cleared, so the caller stays referenced after the dialog closes. Once a dialog really finishes, the listener should be released. It should still survive a configuration change such as rotation.

Right now NotificationPerForSmsDialog keeps its listener in the companion's `callback`. start() sets it and the activity reads it. Nothing ever sets it back to null, so the last caller's listener, and probably the caller's Activity or Fragment with it, stays reachable for the life of the process. The same pattern sits in DemoFlashDialog, NotificationPerForAppDialog, DenyPhonePerDialog and OnboardDialog. PermissionSystemDialog already clears in onDestroy, but it does so unconditionally, and that drops the callback on rotation as well.

I'll override onDestroy and clear `callback` only when `isFinishing` is true. A recreated activity after rotation still finds its listener, and a real finish releases it. Clearing in onCreate after reading would break recreation, so I won't do that. PermissionSystemDialog moves to the same isFinishing guard, and each KDoc gets updated to match.

One edge case needs a look. If start() is called again while an older instance is finishing, that instance's onDestroy could null out the newer listener. Tests should check that the callback is null after finish(), and that it is still set after recreation.